ActorAnimation's fields have misleading names. The back-reference to GameCanvas is called stage. The constructor parameters that are really a sprite sheet index, chapter and section are called index, mode and frame. Readers misjudge how the backdrop is sized and drawn. The names should say what they hold, and the two callers should keep working.

ActorAnimation keeps a reference to the owning GameCanvas in a field named stage. It also stores three ints named index, mode and frame. GameCanvas builds it with new ActorAnimation(1, this.chapter, this.section, 0), so mode is the chapter and frame is the section. updateSize and draw test mode against 1 and 5 and use frame to pick the frameRects entry. Read that way, the code looks like animation state when it is really picking a level's backdrop. I'm renaming the reference to game and the ints to sheetIndex, chapter and section. Behaviour stays the same, except that the cloud reset in draw now uses GameCanvas.SCREEN_WIDTH where it had a literal 240.

On the GameCanvas side, both places that build the scene assign this.scene.stage = this before calling updateSize. Those two lines have to switch to the new field name, and nothing else in this file changes. I still need to search the project for any other reads of scene.stage or the old field names. A quick check that the first section of chapter 1 and of some other chapter still get the same frameWidth and frameHeight would confirm the rename.